Other code in the module has to reach DiscoverViewSelectionManager's default filter, default tab and boosts-disabled mode. Today these sit privately inside its companion object, so callers would have to copy the values and risk drifting from them. Make those three defaults readable within the module.

DiscoverViewSelectionManager keeps its starting state in a public companion object, but every value there is private: defaultFilter (OfferFilter.DefaultFilter), defaultSort (SortOption.Suggested), defaultTab (DiscoverDefaults.EmptyState), boostsEnabledMode (AllBoost) and boostsDisabledMode (ForYouBoost). Anything outside the class that needs to know what the manager resets to, such as a logout path that clears session state or a test, has no way to read those values except by copying them, and copies drift.

The class itself is internal, so I'll raise defaultFilter, defaultTab and boostsDisabledMode to internal and not public. That lets module code read them without widening the API. defaultSort and boostsEnabledMode stay private because nothing needs them yet. I still have to check the other files that change alongside this one, to be sure those two aren't also read somewhere. A test should assert that these companion values equal the state the manager falls back to when it resets, so the shared defaults stay tied to real behaviour.